The mobile-number screen has no way to give the user a brief on-screen note. When something needs telling, such as a failed lookup or an invalid number, nothing appears, and the user cannot tell what happened. A short, unobtrusive message is needed.

TelecomMobileActivity already exposes small static helpers such as applyPhoneCode, which takes the activity and sets the country code picker. Nothing comparable exists for showing feedback, so callers outside the activity, probably the presenter behind the TelecomMobile contract, have no simple way to surface a message. A Toast with LENGTH_SHORT fits: it is brief and needs no dialog lifecycle. An AlertDialog, like the consent dialog elsewhere, would block the flow for what is only a passing note.

I make the helper a static method next to applyPhoneCode to match that style. It takes a plain Activity rather than TelecomMobileActivity, because Toast only needs a Context, and other screens can then reuse it. I add the Activity and Toast imports. Callers must use it on the UI thread. A test should check that the given text appears as a short toast. The call sites that should use it still need a look.